Every dialog cancel or hint button in the UI has its own near-identical listener class that only closes the dialog. Examples are the download options, delete confirmation, download confirmation and delete hint. This duplicated boilerplate should collapse into one shared way of dismissing dialogs that any activity can use, so behaviour stays consistent and the code is easier to maintain.

Right now DownloadActivity passes CancelOptionListener to the "取消" button of its options dialog and CancelDeleteListener to the one on its delete confirmation. BookBriefActivity uses DownloadCancelListener. BookManagerActivity uses DeleteCancelListener and DeleteHintListener. Each of these probably just dismisses the dialog, which is why I want to collapse them. I'll confirm each one's onClick body has no extra side effects before replacing it. There is already a DismissDialogListener, but it is typed to ReadingActivity, so other activities can't use it. The cleanest fix is to widen its field and constructor to android.app.Activity rather than add another class.

After that, every one of these buttons gets a new DismissDialogListener(this), and the old per-activity classes can go once nothing references them. ReadingActivity's existing uses should still compile, since it is presumably an Activity through BaseActivity. A check should confirm that each button still closes its dialog and that nothing else happens. No deletion or download should start, and the selection state should stay unchanged.